In case 2 of ComposeContentLambda, the four node-setter locals are read from fields whose names say nothing about their purpose: floatHolderA through floatHolderD on ComposerSetterKeys. The code should refer to the modifier, composite-key-hash, locals and measure-policy setters by names that state what each one sets, consistent with the other call sites.

Today case 2 fills four locals, modifierKey, hashKey, localsKey and policyKey, from ComposerSetterKeys.floatHolderA, floatHolderC, floatHolderB and floatHolderD, all typed as NodeUpdater. Those field names are unclear, and they don't obviously match the variable names. The ordering A, C, B, D is especially easy to misread. Other composables pass ComposerSetterKeys setters to ComposerSetter in the usual measure-policy, locals, key-hash, modifier sequence: named setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier in one file, but j, i, k and h elsewhere. So I'll point these locals at the same named setters instead of keeping a parallel set of opaque aliases.

Elsewhere the NodeSetters members are held in NodeSetter locals, but here the locals' declared type becomes Function2 rather than NodeUpdater. I still need to check that the later uses of these locals in this case accept a Function2.

Each local has to keep its meaning. modifierKey takes setModifier, hashKey takes setCompositeKeyHash, localsKey takes setLocals and policyKey takes setMeasurePolicy. A test should confirm that the node built here receives its modifier, locals, key hash and measure policy correctly, on insert and on reuse.